On the find-device screen, if a user turns the ring switch on and then taps Cancel on the confirmation note before the earbuds have ever rung, the media player gets paused even though it never started. On a real phone, pausing a player that has not started is an error, and the player is released. A later ring then fails. Cancelling before any ring should leave the player ready, so that a second attempt confirmed with OK rings at full music volume as usual. The test should cover this path under phone-like player rules.

When the ring stops, the view model in DeviceFindViewModel first restores the saved music volume, but only if one was saved and playManager.volumeChanged is set. It then calls playManager.mediaPlayer.pause() with no check at all. That is fine after a real ring. But Cancel on the "ring" dialog also reaches this stop path before the player has ever started. On a phone that pause is an invalid-state call, and the player is released. The next OK then has no working player. In Robolectric the default shadow quietly accepts the pause, so the present test never sees the problem. That test turns the player's invalid-state behaviour to EMULATE only after the first ring, so the stop path never runs under those rules before a ring.

The smallest fix is to guard the pause with mediaPlayer.isPlaying(). The volume restore and clearing volumeChanged stay as they are. I could instead track whether we ever started, or reset or re-create the player after Cancel. An isPlaying check already describes exactly when pausing is legal, so it needs no new state. Re-creating the player would only hide the release rather than prevent it. The pending iterator after the pause is left untouched.

One edge case: a ring that has already stopped by itself is also not playing, so it now also skips the pause. That is harmless. The volume logic still runs on its own guard, so a Cancel before any ring restores nothing unless a volume was saved and volumeChanged was set. Whether Cancel reaches this path with either one set still needs a look.

In the test, I move setInvalidStateBehavior(EMULATE) ahead of the first switch click, so the whole flow runs under phone rules. The dialog helper has to press either button, so confirm becomes tap, taking a view id, and the settings test uses it with R.id.tv_ok. The new flow is: click the switch and tap tv_cancel, click again and tap tv_ok, then assert that the player is playing and that STREAM_MUSIC is at its maximum volume. Asking to ring again while ringing should still keep it playing.